The customer details test helper in the CRM tests opens the dialog by calling performClick on the result row. That skips the real touch path and never checks that the right customer's dialog opened. It should pick the customer the way a user does, with a real tap on the search result row. It should confirm the opened dialog shows that customer's name, and it should capture the search screen along the way.

Today `details` types the query into `customerSearchEditText` and waits until a child of `customerSearchResultsRecyclerView` contains the name. It then calls `performClick` on that row's `customerSearchItemClick` view, idles, and returns `ShadowDialog.getLatestDialog()`. `performClick` bypasses touch dispatch, so the test can pass even when the row is unreachable by touch. Nothing asserts that the latest dialog belongs to the searched customer, so a stale dialog or a different one would slip through.

I'll switch to `AppHarness.tap` on the row's click view. I'll call `AppHarness.show(crm, "customer-search-$search")` just before it, which probably renders or records the search screen under a name built from the query. Rendering real pixels likely needs native graphics, so I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class. I'm assuming `tap` idles the looper itself, since the explicit `AppHarness.idle()` call goes away; that is worth confirming in the harness. After the tap I'll assert that `AppHarness.texts` of the dialog's `window!!.decorView` contains the name before returning it. That assertion is what pins down the behaviour: a tap on a given customer's row opens a dialog for that customer. The `!!` on `window` will fail loudly if the dialog has no window. Existing callers keep the same signature and need no change.